The playlist manager service keeps its current Playlist.PlaylistStore in a field named `loader`. That name is misleading, because the same field also holds the store used when saving a playlist. In that path, code reads `loader.write(...)` while the status is SAVING. onDestroy and the cancel handling also reason about the field for both reads and writes. The name should say what the object is, a playlist store used for both loading and saving, so the cancel and save logic is easier to follow. Behaviour must stay exactly as it is. Sibling manager classes are getting the same cleanup.

The class keeps two volatile handles to background work: a Playlist.PlaylistStore and a Playlist.PlaylistExpander. The store field is called `loader`. It is assigned in two places. loadPlaylist sets it to a fresh `new Playlist.PlaylistStore()` and calls `read`. The save path sets it to `new Playlist.PlaylistStore(playlist)` and calls `write`. onDestroy, the ACTION_CANCEL branch and the post-load cancellation check all read the field. They call isReading/isWriting, set `state` to PlaylistLoadState.CANCELLED, or ask isCancelled.

The problem is only the name. A field called `loader` that runs a write, and that onDestroy deliberately leaves alone while the status is SAVING, makes the save guard look odd. The comment in onDestroy already calls the object "store work", and the type itself is PlaylistStore. The fix is to rename the field to `store` so the name matches the type and both of its uses. I considered `playlistStore`, which the sibling classes use. Here the field sits beside `expander`, and the short form matches that.

This has to be a pure rename. I'm not touching the odd parts I can see. The `if (store == null)` checks straight after a `new` can never be true. Keeping them out of this change means it can be checked line by line as a rename. Whether to drop them is a separate question. The onDestroy condition also stays the same: it skips cancellation when status is SAVING, and otherwise cancels a store that is reading or writing. The ACTION_CANCEL branch still sets `cancelled`, marks the store CANCELLED when it is non-null, and cancels the expander. The load-result check still treats any of the three signals as CANCELLED_LOADING and broadcasts an error, even for a playlist that loaded fully.

On edge cases: the field is volatile and written from the worker thread, then read in onDestroy and on the main thread in the cancel path. A rename changes none of that, provided every reference moves together. If one spot were missed, the build would simply fail, because no other field or local called `loader` remains to shadow it. I will still search the class for stray mentions in comments and strings. That includes the comment in loadPlaylist about the field being reachable for cancellation. It should still read correctly after the rename.

Other code: the field is private, so nothing outside this class can refer to it. The sibling PlaylistManager variants are being renamed the same way in parallel, with store and expander names aligned. Some of them also drop redundant `(String) null` casts in broadcastError calls. Whether this class has similar casts still needs a look. That would belong to a separate tidy-up, so I am not touching it here.

Tests should pin down behaviour rather than the name. Four cases matter. Sending ACTION_CANCEL during a load yields CANCELLED_LOADING and an error broadcast. Destroying the service while a save is in SAVING does not mark the store cancelled. Destroying it during a read does mark it cancelled. A file older than a positive max age is rejected, while a fresh one is marked FRESH and passed to AudioService.onPlaylistLoaded. If these cases pass both before and after the rename, the rename changed no behaviour.